The data-binding classes in the flight revamp module key their view slots on IDs from `FlightRevampResources.ViewIds` and not on the module's generated `R.id` constants. These keys should match the IDs the layouts actually declare, so that binding lookups find the right views.

Right now the static initializer of `FlightRePriceRangeButtonBindingImpl` fills `sViewsWithIds` using `net.cynetia.flightrevamp.FlightRevampResources.ViewIds.taka_sign`, `selected_amount` and `min_max_text`, mapped to slots 1, 2 and 3. When the bindings array is built from this map, the keys have to equal the IDs the inflated views actually carry, and those come from the module's `R.id`. Going through a separate holder means the lookup only works if that holder's values line up with `R.id`. It is unclear whether they still do, so I'd rather key directly on `net.cynetia.flightrevamp.R.id.*`, the way data binding normally expects.

The slot numbers stay the same, because the constructor's casts of the bindings entries depend on them. The same replacement is needed in every other binding impl that uses `FlightRevampResources.ViewIds`, such as the filter, calendar, traveller and refund-policy bindings. After that, any remaining references to the holder still need a look. A test should inflate each layout and check that every bound field is non-null and has the expected view type.